Opening a note whose attachment-grid position lies outside its text, for example after the text was shortened, can crash while the note's content is laid out. Leaving the note screen while a voice recording is in progress also leaves that recording half-finished. Both should be handled cleanly.

When the content is split around attachment grids, the code takes each key from attachmentsByPosition and uses it directly as textStart, then reads content.charAt(textStart) to skip the separating newline and slices text after it. The check before charAt only tests the upper bound, not the lower one. A stored position that is negative or larger than content.length() would probably end up as a bad index when the rest of the text is taken. I clamp the position into the range 0 to content.length(), so a stale offset either sits at the end or at the start. The existing bounds test then still keeps the newline skip safe. A test should load a note whose grid position is greater than the text length, and one that is negative, and check that the screen renders.

In the teardown block, the recorder is released, mediaRecorder is nulled and the timer callback is removed, but the recording state is not finished. I clear recordingPath first and then call stopRecording so the UI and state reset. Clearing the path beforehand is meant to keep a partial file from being treated as a finished attachment. That is an inference, and I still need to check how stopRecording uses recordingPath. I also need to confirm it tolerates mediaRecorder already being null.